NewsletterActivity writes the TravelContent type out by its fully qualified package name where the newsletter request parameters are built. Its neighbouring types from the same package are imported. The wanted outcome is for it to be referenced by its simple name like the others, so the code reads consistently. Behaviour must not change.

When the newsletter parameters are assembled, the activity reads the main raw resource through TravelContentRepository.readContent. It holds the result in a local declared as com.wellatix.android.guide.tlc.TravelContent, then takes its travel items to pull out the first content code. TravelContentRepository, TravelItem and DisplayContext from that same tlc package are already imported, so the long name is just noise. I'll add a TravelContent import next to the others, in alphabetical position, and shorten the declaration. The same tidy-up of inline qualified names is happening across other classes.

There is no behaviour change. The local stays named context. Per the existing comment, if the item list or code array is empty it still throws, and the surrounding catch still returns a partial string. A compile check is enough. Existing behaviour of the parameter string needs no new test beyond confirming it builds. I should still check that no other class named TravelContent is imported into this file and would clash.